The note editor's toolbar actions, the color picker and "copy note text", no longer match the editor they sit in. The editor's presenter, the color dialog and the fragment's view lookup have been reworked, and clipboard copying is moving into one shared helper. These two buttons need to keep working as before. The color picker should open on the note's current value, and copying should put the note text on the clipboard and show the usual toast.

Today the color action reads `noteColor` from the presenter. It passes that value to `ColorDialogFragment` under the bundle key "noteColor", with "ColorBsdFragmentDialogDismiss" set to false, and hooks up the result through `dialog.callback`. The copy action finds `etNote` with `editor.findCachedView` and hands its text to `StorageDirs.copyToClipboard`. The presenter now exposes `iconId` where I read `noteColor`, and the dialog takes a `listener`, so I switch to those. I still need to confirm that `iconId` holds the value the picker expects as the note's current color. The editor's lookup is now `findChildView`, the same as in `UriResultHandler`.

For copying, `StorageDirs` gains `copyText`, which writes a plain-text clip. `copyToClipboard` stays only as a wrapper that forwards to it, and `ThrottledClickListener` already calls `copyText` directly, so I call it directly here as well. An empty note still copies an empty string and shows the `base_copy_simple` toast. The throttle and the dialog tag "ColorBsdFragmentDialog" stay as they are.

A test should check that pressing copy puts the `etNote` text on the clipboard and shows the toast. It should also check that the color dialog is shown with the "noteColor" argument and has its listener set.